When a group owner removes a member on the group members screen, nobody in the group chat is told. Today the removal happens silently, and there is no test showing that it reaches the group's conversation. What we want is this: once the member is removed, the group's chat conversation gets a message naming that person, for example "小明 was removed from the group". That way everyone reading the chat knows who left and why. The behaviour also needs to be pinned down by a test so it does not quietly regress.

The chat test class covers private and group chat and incoming calls, but nothing in it exercises the path from group membership management back into the chat. A group chat is opened with chatType 2 and a groupId. The members screen, GroupMembersActivity, takes a group_id extra and lists members in a ZrcListView whose rows carry a name and a remove button. What I care about is the link between the two. After a removal, the conversation for that group in EMChatManager should end with a notice naming the removed member.

I'll write this as a test in the existing chat test class, because the observable outcome lives in the conversation rather than in the members screen. The test opens the group chat for "g1" and then opens the members screen for the same group. The list may be wrapped in a HeaderViewListAdapter, so I unwrap it to reach the real adapter instead of guessing at header offsets. Members load asynchronously from the test server, so I wait until the adapter has rows. Then I build the first row and check that its name reads "小明". Building the row through getView avoids depending on layout having placed any children.

Clicking the row's remove button should trigger the server call and then the notice. Both are asynchronous, so I wait for the conversation "g1" to have a last message before asserting its text. The expected text is exactly "小明 was removed from the group". The test should pin that exact string, so that a change in the member's name or the wording shows up.

Production code on the members screen probably needs to post that message into the group conversation after a successful removal. That part, and whether the server stub returns 小明 for g1, still needs a look. The ZrcListView, ListAdapter and GroupMembersActivity imports come along with the test.